The goods list screen builds its three tabs ("出售中", "待售商品", "已下架") by passing the bare integers 1, 2 and 3 to the list fragment. Nothing says which number means which tab. The tab types should be referred to by name, so readers can see the intent and mistakes are less likely.

Right now the activity calls GoodsManageListFragment.newInstance with 1, 2 and 3, one per tab, in the same order as the titles array. The fragment decides the list type from that int, so the numbers only mean something to someone who reads the fragment. The same habit shows up elsewhere: typeCode values passed to GoodsManageEditActivity and the option code passed to CouponsActivity are also raw ints. In the fragment, only a comment explains what typeCode 2 and 3 mean.

I will give the fragment named constants A, B and C and use them here. Those names match the fragment's existing _b and _c view-id suffixes. They must keep the values 1, 2 and 3 so behaviour does not change. An enum would be cleaner, but it would change what newInstance and the fragment's arguments accept. In the same pass I will name the edit activity's typeCode values and the coupons option code. A test should confirm that each tab still loads the same list as before.